On the my-friends screen, scrolling for more friends keeps returning the same first batch, because the friend list request never tells the server which page to send. Tapping a friend also opens the detail screen without a usable friend id. Both should work.

In callHttp the friend_list POST goes out with no parameters, so the server always answers with its default page. The screen already keeps a page counter p that pull-to-refresh and load-more probably update. That counter never reaches the request, so paging does nothing. The fix is to send p as "page" on the request and not build a second paging path. I still need to check that refresh resets p and load-more increments it before calling callHttp. If it doesn't, the first page may be skipped or fetched twice.

The item click puts getFriend_id() into the intent as whatever type it returns, which is probably not a String. FriendDetailTuoXiaoQuanActivity probably reads "friend_id" with getStringExtra, so it gets null. I'll convert the value to a String at the putExtra call and leave the "type" extra alone. I should confirm how the detail screen reads both extras. A test should check that successive loads send increasing page values, and that the detail screen gets a non-null friend_id string.